Optimistic concurrency on app records has a gap. When two puts on the same record carry the same expected version, both can pass the version check. The later one then overwrites the earlier one's write, and no conflict is raised. The same can happen if a delete lands between the check and the write. A put with an expected version should only succeed if the record still holds that version when it is written. Otherwise it should fail with a ConflictException, so that concurrent edits are never silently lost.

Today, a put on an existing record in AppDataStore reads the current version and compares it with the caller's expected version. It computes next as current + 1 and then calls update. That helper issues an UPDATE keyed only on org_id, app, collection and id, and it ignores the row count. The read and the write are separate statements inside the transaction. Depending on isolation, another put or delete can probably commit between them. The first put then writes over a row whose version has already moved on, and the version check has done nothing.

I want the write itself to carry the guard. update takes the expected version and, when one is given, adds "AND version = ?" to the WHERE clause. It returns executeUpdate's count, and the caller throws ConflictException when that count is zero, before commit. This is a compare-and-set in one statement, which closes the window without row locks or a retry loop. Raising the isolation level would lean on database-specific behaviour. When the expected version is null the statement stays unconditional, so unguarded puts keep last-writer-wins. A delete in the window also leaves zero rows matched, which surfaces as a conflict too. The message covers both cases: changed or removed concurrently.

The test needs to force the interleaving deterministically. I wrap the app DataSource in a proxy whose connections run a competing put with expected version 1 the first time an UPDATE is prepared. The guarded put must then throw ConflictException, and the stored doc must be the other writer's.